When the channel screen's view is created, the channel passed in the fragment's bundle arguments is started by a separate, hand-built lineup-loading coroutine rather than the player view's usual channel-switching path. The opening channel should go through that same path, so it behaves like any other switch.

Today InitViewCreatedAction reads bundleCdnCodeOrChannelNumber, bundleEContentId and bundleEIndex from the fragment into locals. It builds a LoadChannelLineup from them and the player view, then launches it on playerView.viewScope through CoroutineLauncher. Afterwards it clears the bundle fields so they are used only once. This duplicates what the player view presumably already does when a channel is switched. The first channel therefore takes a separate route that can drift from ordinary switching. I want to call playerView.switchToChannel with the channel code or number and drop the direct LoadChannelLineup import and launch.

The call still gets the local string, so clearing the fragment fields afterwards stays harmless. After this, contentId and index are read but no longer passed anywhere. I still need to check whether switchToChannel needs them or picks them up itself. I also need to check what it does with an empty channel string when no bundle argument was given. A test should pin down that a created view with a bundled channel switches to that channel exactly once. It should also check that the bundle fields end up as an empty string and 0.